Premium users still see a "Loading ad…" placeholder where a banner would be on some screens, notably the call alert settings, the RGB keypad and the contact flash picker. Buying premium is meant to remove ads everywhere, so an empty ad slot with a loading message looks broken and undercuts what the user paid for. On every screen built on the shared base activity, a premium user's banner area should stay hidden, exactly as it already does on screens that get this right. A regression test should cover these screens so the gap cannot quietly return.

The base activity already gates ads on premium. Once the premium manager reports the pro unlock, the next screen starts with its ad manager disabled and `isAdPositionForward()` false, and the existing test already checks this. That test says nothing about what the user actually sees, though. The banner slot with its `ad_loading_holder` comes from each screen's layout. Suppressing it probably depends on the screen reporting its banner containers through `getAdBannerIds()`. I need to confirm what the base default returns, but it is probably null or empty. So any screen that never overrides it keeps its placeholder visible even when ads are off.

`CallAlertActivity`, `RgbKeypadActivity` and `ContactPickerBase` do not override `getAdBannerIds()`. `ContactFlashActivity` probably gets its behaviour from `ContactPickerBase`, so fixing the base class should cover it and any sibling pickers. In each case the banner lives under `R.id.adsBanner`, so the override returns just that id.

I considered two other approaches. One is hiding `ad_loading_holder` directly inside each screen's `initView`. The other is having the base activity look up `R.id.adsBanner` by convention whenever no ids are declared. The first duplicates the premium check in several places and will drift. The second quietly couples the base class to one layout id. Declaring the ids through the existing hook keeps the base generic and matches how screens that already work do it. The cost is that every new screen with a banner still has to remember the override, which is exactly what a test should catch.

Before relying on this I want to check two things. The first is whether the base actually sets `ad_loading_holder` itself to GONE or only hides the container around it, because the test reads the holder's own visibility. The second is that the hiding runs early enough in setup to be visible once the main looper is idled. `RgbKeypadActivity` inflates `activity_rgb_keypad` by hand in `initView`, so its `adsBanner` has to exist by the time the base looks for it.

The test should give a premium user through a test purchase and refresh purchases on one screen. It then builds a fresh `Screen` so the premium path is taken, and only after that builds each of the three screens and idles the looper. These screens need Sugar's database and a `TaggedHolder` session, so the test initialises both and terminates `SugarContext` in a finally block. It collects the names of every screen whose placeholder is not GONE and asserts the list is empty, so one failure reports all offending screens at once.